In the player view, the DRM callback code compares module IDs and info event codes against raw integers such as 2, 3, 769, 512 and 516. Nobody can tell from reading it which DRM module or event each branch handles, and if the player library's code values ever move, these switches drift silently. I want these branches to refer to the player's own named values, with the names returned and the handlers run exactly as they are today.

Right now `getModuleName` switches on bare integers. It maps 2 to "VMX", 3 to "WDV", 4 to "Marlin", 1 to "PR" and 769 to "WDV_PR", and anything else goes to the default branch. The info handler further down does the same with 512, 513, 514 and 516, and each of those posts a Runnable to `mHandler`. The logic is fine. The problem is the literals. They copy values that the `LgySDRMPlayer` class already names, so the meaning lives somewhere else, and a reader has to cross-reference by hand to see that 769 is the Widevine-from-PlayReady module or that 516 means no valid license was found.

I'll switch each case label to the matching `LgySDRMPlayer` field, such as `MODULE_VERIMATRIX` and `INFO_RETRIEVING_LICENSE_STARTED`. I won't define local constants in this view, because that would create a second copy that can still drift from the player. Reusing the player's fields keeps one source of truth.

One catch is that Java case labels must be compile-time constants. I still need to confirm that each of these fields is a `static final int` set from a constant expression, or the file won't compile. I also need to check that each field's value really equals the literal it replaces (2, 3, 4, 1, 769, 512, 513, 514, 516), so behavior stays the same. The default branch and the case above 512 in the info handler stay as they are. A test should check that `getModuleName` still returns "VMX", "WDV", "Marlin", "PR" and "WDV_PR" for the five module IDs and falls through to default for an unknown ID. It should also check that each info code still triggers its own posted handler.